The class that does one segment's download is called `CancelSignal`, though it is the whole segment runnable: it fetches its byte range, records progress and carries the cancelled, stalled, finished and redirected flags. The name misleads anyone reading the monitor, the thread record or the position store. Rename it to describe what it is, with no change in behaviour.

The segment runnable is currently named `CancelSignal`. `DownloadWorker` builds one per segment when it starts threads, builds another when it restarts a slot on a faster URL, and reads the first slot's current position through `ThreadInfo.getRunnable()`. The name suggests a simple flag holder, but the class does the actual segment download. That makes the worker's restart logic hard to follow. I'll rename it to `SegmentDownloadThread`. I'm not splitting the cancel flag into its own class, because the monitor reads several flags straight off the runnable, and a split would change behaviour.

The rename has to reach every place that uses the type. That means the class and its constructor, the imports in `ThreadInfo` and `ThreadInfoDao`, `ThreadInfo`'s field, constructor, getter and setter, and the `updatePosition` parameter in `ThreadInfoDao`. That parameter, `paramCancelSignal`, becomes `thread`, and its doc comment should now say "thread". In `DownloadWorker`, only the declared types and the `new` expressions change. Constructor arguments and position arithmetic stay as they are. Other references, such as imports and logging, probably exist elsewhere and still need a project-wide search. A compile check is the main test. A download still splitting into segments, resuming and restarting normally would confirm nothing else moved.